The RSS sync service keeps its RssDatabase in a public field called syncStatus. The name suggests a status flag rather than the channel store. Anyone reading RssSyncTask sees calls like syncStatus.getChannel and syncStatus.replaceItems and has to look up what the field really holds. The field should have a name that plainly says it is the database, so the sync code reads correctly. Behavior must not change.

Right now RssSyncTask.run assigns a new RssDatabase to rssSyncService.syncStatus. It uses that field three times: to merge each fresh feed with its stored channel through getChannel, to store a channel's items through replaceItems, and to load stored channels for feeds missing from updatedFeed. None of these touch sync status. The status-like state, the running AtomicBoolean, already lives in its own field, so syncStatus only adds confusion. I am renaming the field in RssSyncService to database, which matches its RssDatabase type, and updating every use in RssSyncTask. I am not wrapping it behind a getter or moving it into the task. That would be a bigger refactor than a naming problem needs, and the field is already public and set from the task.

Since the field is public, anything else in the project that reads or writes syncStatus still needs a look, and all of it has to change with this rename, or the build fails. The compiler will catch any reference I miss. Nothing here touches exception handling: the ignored exception around mergeFrom and the removal of a channel from updatedFeed when storing fails stay as they are. No new test is needed. Existing sync tests should still pass, and merged channels, stored items and the fallback to stored channels should behave exactly as before.